Several public accessors in RgMolecule have no Javadoc. These include the root getter and setter and the R-group count, id, logic and member methods. The root accessors are also squeezed onto single lines, while the rest of the class uses a multi-line style. Generated API docs show these methods with no description. Each public accessor needs a short description, and the formatting should match the rest of the class, so the API reads consistently.

Right now RgMolecule declares getRoot and setRoot as one-line methods with no comments. getRgroupCount, getRgroupId, getRlogic, getRgroupMemberCount and getRgroupMember already span several lines but also have no doc comments. Other methods in the class, such as the one that adds an R-group and returns its index, already carry Javadoc. The gap is purely documentation and layout. Behaviour stays the same: each method still reads from or writes to root, ids, logics or members exactly as before.

I am giving each accessor a brief one-sentence Javadoc saying what it returns or sets, and I am expanding the two root methods into the usual brace-per-line form. I considered leaving the compact one-liners and adding only comments. Expanding them keeps the class uniform, and it matches how I am reformatting accessors in MolBond, Sgroup, SgroupAtom, MulticenterSgroup and PageSettings in the same sweep. The wording should stay literal to the code, for example "the i-th R-group" and "the j-th member of the i-th R-group", and not promise index checks or null handling the methods do not do. There is nothing to test beyond confirming the class still compiles and Javadoc generates without warnings for these methods.